Every time DICOM images get sorted, which happens while the directory tree loads, a modal error dialog appears saying "compareTo(IMAGE toCompare)" or "compareTo(Object toCompare)". Users must click through these popups. Comparing images should work silently, with no dialogs.

In DICOM_IMAGE, both compareTo overloads compute their result and then call JOptionPane.showMessageDialog with ERROR_MESSAGE before returning. The Object overload compares toString values, ignoring case. The IMAGE overload compares the image names as Integers. Both messages just echo the method signature, so they read like leftover debug traces. A modal dialog blocks whatever thread does the sorting, so building a series with several images probably pops one dialog per comparison. It also stalls automated tests that load a DICOMDIR.

I will delete both dialog calls and the now-unused javax.swing.JOptionPane import. Routing the calls to a logger would only keep noise that nobody reads. The return values stay exactly as they are. A test should load a DICOMDIR and check that the images in a series come out sorted numerically by name with no dialog appearing. The tree test that checks sorted image order already covers this once it no longer blocks.